The collection service test has its own copy of the code that reads the texts off the home screen's Compose elements. The same logic already lives privately inside the shared helper that taps Compose cards. The two copies can drift apart. I want one shared way for tests to list the screen's composed texts, and this test should use it.

Right now the test finds every view under the activity's decorView that is a ViewRootForTest. It then gathers all merged semantics nodes and flattens each node's SemanticsProperties.Text values. It does this to assert that "Home active collection service card title" is absent. tapComposed in the shared UI test helpers does the same walk in local functions, nodes() and texts(node). Because those are local functions, the test cannot reach them, so it has to repeat the imports and the chain. I am lifting them into internal extensions, FragmentActivity.composedNodes() and SemanticsNode.texts(). That way tapComposed and the test run exactly the same code, including mergingEnabled = true, which matches how a tap sees the element.

tapComposed keeps its behaviour. It still retries up to 20 times with settle(500) while no clickable node holds the text. It still throws an AssertionError listing every composed text. In the test, the compose and findAll imports give way to imports of the two helpers, and the assertion message still prints the whole text list. No new test is needed. The existing absence check and the tap-based tests should pass unchanged.